TierInfo.equals and the equals methods of several other model classes compare fields through a scatter of helpers (Intrinsics.read, zzde.read, Checks.read, Checks.areEqual, Preconditions2.areEqual). It is hard to trust that all of them mean null-safe equality. Every class should use one standard null-safe comparison so the equality code reads and behaves the same everywhere.

TierInfo.equals compares tierNameEn, tierNameAr, tierPriceEn and tierPriceAr, each through Intrinsics.read. Any of these four fields may be null, so the comparison must treat two nulls as equal and must not throw on a null receiver. It is unclear what a method named read guarantees. The same pattern shows up elsewhere under zzde.read, Checks.read and Preconditions2.areEqual, and ValueValidator uses Checks.areEqual. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. It is the documented null-safe equality helper. That is better than choosing one of the unclear helpers and keeping it.

In TierInfo I import Intrinsics and swap each of the four comparisons. The field set and order stay the same, so equals still agrees with hashCode. I make the same swap in TaxRate, ServiceType, SignInHubActivity, ValidityPeriod, SpocBulkActionReport, ProxyRequest, ProxyClient, RelatedParty3, Response and ValueValidator, and probably in other places that need a search. Tests should check four things. Two TierInfo instances with all fields null are equal. A null field against a non-null field is unequal. Instances with matching fields hash equally. And "0" is still rejected by isValid.